The inbound packet handler still takes its sender as the older `PacketSender` type. Both clients that build it, `AsyncClient` and `SocketDispatcher`, now implement `h.f.e.api.PacketHandler` instead, so neither can pass itself in. The handler should accept that shared client interface so every client can create it again.

Today `PacketHandler` stores a `PacketSender` in its `sender` field and takes one in its constructor, alongside the `TimestampStore`. The clients are moving to `h.f.e.api.PacketHandler`. `AsyncClient` and `SocketDispatcher` both implement it and both call `new app.im.async.PacketHandler(this, store)`. With the old parameter type that call only compiles if each client also implements `PacketSender`. Keeping a second interface alive just for this one constructor would bring back the split the clients are dropping, so I retype the field and the constructor parameter instead and drop the `PacketSender` import.

The interface has the same simple name as this class, so I have to write it fully qualified everywhere here. An import would shadow or clash with the class name. I still need to check that every method the handler calls on `sender` exists on `h.f.e.api.PacketHandler`. `SocketDispatcher` also renames `updateStore` to `sendAuth` and `setImConfig` to `configure`, and those are probably the interface's methods. Any call site in this class that uses the old names would have to follow. A test should build the handler with each client and check that outgoing packets and store updates reach that client.